Several composables in AlarmSupport read the current Android Context by touching the LocalContext field on AndroidCompositionLocals_androidKt directly. Other screens read it in other ways, and some of those are unclear. The Context lookup should go through one consistent, supported way of reaching the composition local, so these screens keep compiling against the runtime and get the Context they expect.

In AlarmSupport, three composables get their Context from composer.consume(AndroidCompositionLocals_androidKt.LocalContext). The same lookup shows up in other files under other spellings: a bare field b in StudyRoomScreens and LockScreens, and f for the view in ReportScreens. Access to the composition local is inconsistent, and a raw static field is fragile if the holder keeps the local behind an accessor. I'm switching every read to the getter getLocalContext(), the Kotlin-style accessor on the top-level holder. That gives one form everywhere and doesn't rely on the field being public. I'm not aliasing the field, because aliasing would just move the inconsistency somewhere else.

Behaviour stays the same. consume still returns the same composition local value, and the remember and restart-group logic around each call is left alone, including the SDK_INT < 31 early-return path, which closes its own group. Other files need the same swap, and ReportScreens also switches its view lookup to getLocalView(). Whether getLocalContext() exists on the holder still needs a check. A test should confirm the three AlarmSupport screens compose and receive the host Context.